The out-of-band session screen needs to show a security code when the authentication session supplies one, and hide it otherwise. The session view is being moved onto the binding generated for out_of_band_session_view, but that binding gives no access to the security code text view, so the view has no way to reach it. The binding should expose that text view alongside the buttons, titles, values, dividers and guidelines it already covers. The layout must be required to contain it, so a layout without it fails clearly when bound rather than quietly never showing the code.

OutOfBandSessionViewBinding currently holds sixteen required children: the approve and deny buttons, the company logo, the info title, subtitle and content, the date, location and system title/value pairs, two dividers and two guidelines. Its bind method looks up each id on the root in turn. The first lookup that returns null breaks to a shared path, which reports the missing id by its resource name. Only after every lookup succeeds is the root cast to LinearLayout and the constructor called. Nothing covers oobaSecurityCode. The session view's showSecurityCode needs that view to toggle it to GONE for a null or empty code, or to VISIBLE with the code as its text, so the move to this binding cannot compile without it.

I am adding a MaterialTextView field, securityCode, and treating it like the existing children. It is a non-null field with a constructor parameter, and bind looks it up by R.id.oobaSecurityCode, breaking to missingId on null. I could make it optional and let the view skip it when absent. But every other child here is required, and the view writes to the field without a null check. A missing view should fail at bind time with the id named, not fail later or stay silently hidden. I append the parameter at the end of the constructor and run the lookup last, after startGuideline, so the existing argument order stays the same. The root cast still comes after all lookups, so the comments and class doc must now say seventeen.

Anything that calls the constructor directly has to pass the extra argument. Bind does, and other callers probably don't exist, but I'll search to be sure. Every variant of the out_of_band_session_view layout also needs a MaterialTextView with the id oobaSecurityCode. A qualifier variant without it would now fail to bind, so each one needs a look.

Tests should bind a root holding all seventeen ids and check that securityCode is the expected view. They should bind a root missing only oobaSecurityCode and check that the failure names that id. Through the session view, they should pin down that a null or empty code leaves the view GONE, and that a non-empty code makes it VISIBLE with exactly that text.